The Enemy constructor takes six parameters named foo, bar, whoop, whap, bif and bam. Nothing tells a caller which argument is a position, a target, a kind or an image. I want the names to describe what each argument means, so call sites can be read and checked without tracing every assignment. Behavior should stay exactly the same.

Right now Enemy's constructor assigns foo to posX, bar to both posY and groundY, whoop to targetX, whap to targetY, bif (a byte) to type and bam to imageIndex. The logic is fine. The trouble is that the parameter names hide all of this, so anyone writing `new Enemy(...)` has to open the body to know the argument order. I'm renaming them to x, y, tx, ty, kind and image to match the fields they feed. This is a pure rename. The parameter order, the types and the byte type for kind stay as they are, so existing callers don't change.

In Enemy I'm avoiding names that clash with fields. Using `type` as the parameter would force `this.type` qualification, and `kind` sidesteps that. Panel's constructor and its paint locals have the same naming problem, so I'm cleaning them up alongside Enemy. No test should change. The build should compile and behave identically.